The composable code in this file checks its composite key hash through a local `Equality.areEqual` helper. The other Compose screens in the project are moving to the Kotlin standard-library types and equality checks that the Compose runtime itself uses. The screen should make the same "is the remembered value different?" check as the rest of the UI code, so the layout helpers stay consistent and nothing depends on a one-off equality utility. Behaviour must not change: the key hash is still written only on insertion or when it differs.

Right now the composable emits a node, a column and a header box. Each one guards `ComposeHelpers.updateCompoundKeyHash` with `composerImpl.inserting || !Equality.areEqual(composerImpl.rememberedValue(), hash)`, so the hash is written only for a new node or when the remembered value has changed. The comment says this is meant to avoid a write on every recomposition. The only issue is the comparison helper. `Equality` is a local name, while the sibling composables are switching to `kotlin.jvm.internal.Intrinsics` for the same guard and to `Function0`/`Function2` for node constructors and setters. Keeping this file on `Equality` would leave it as the odd one out.

The fix is narrow. I import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` in all three guards: keyHash, columnKeyHash and headerKeyHash. `Intrinsics.areEqual` is null-aware equals, so a null remembered value compares as unequal to a hash value and the write still happens. I should check that `Equality.areEqual` has the same null-aware meaning so no edge case changes. If it only compared references, boxed hash values would compare differently, and the switch would actually reduce spurious writes. The setters here are typed as `NodeSetter` and go through `Updaters.set`. I'll keep that, since the others here only need the equality swap. Whether `NodeSetter` should also become `Function2`, as in the other files, still needs a look. Once nothing references `Equality`, it might be removable, but I'd grep first.

To test this, compose the screen once and recompose it with the same key hash. The update should fire on the first (inserting) pass and not on the stable recomposition. A changed compound key should trigger it again.